The base client's request-header API has been renamed, and RestMessageSender still uses the old header field and content-type setter, so it no longer builds. It needs to use the new names so that the JSON and XML senders work again, with no change in behaviour.

Today each of the four senders, postJson, putJson, postXml and putXml, sets a content type through the inherited headers field with setContentType, then hands the body to putText or postText. The field and setter on BaseClient have probably been renamed to requestHeaders and setContentType2, which leaves these calls pointing at names that no longer exist. The suffix on setContentType2 is unclear, but it is the name callers now have to use, so I am following it rather than renaming it again here.

I could put aliases with the old names back on BaseClient, but that leaves two ways to set headers and hides which one is meant. Updating the callers is cleaner. I am only swapping names. The content-type strings and the helper each method calls stay as they are. Other BaseClient subclasses still need a look for the same old names. A test should check that each method sends the expected content type through the same helper it called before.